Reading an Excel sheet that has gaps loses data. When a sheet has an empty row or empty cells between filled ones, the reader stops early, so trailing cells and later rows are dropped. Reading a specific row near the end can also fail. Separately, full pinyin for characters such as 做 and 坐 comes out wrong. Gaps should read back as empty strings, with nothing dropped, and these pinyin results should be correct.

Today ImportExcel sizes everything with getPhysicalNumberOfRows and getPhysicalNumberOfCells. These count only rows and cells that exist, not the span up to the last index. Take a sheet where row 0 has cells at columns 0 and 2, row 1 is absent, and row 2 holds three cells. The reader then sees two rows. Row 0 is two cells wide, so "c" is lost. Row 2 is never reached, and a direct read of row 2 fails the totalRows bound check. The fix is to measure rows as getLastRowNum plus one, but only when any physical row exists, and to measure cells as getLastCellNum clamped at zero, because getLastCellNum returns -1 for an empty row. This should go through small helpers so every call site counts the same way. The missing row is probably still skipped, since it is null. The missing cell should read as "". That depends on how getCellVals treats a null cell, which I should confirm.

For pinyin, CnToSpell sends codes at or after the last syllable's start (-10254) to specialSpell, not to that syllable. 做 and 坐 probably fall in that final range. In DataTest I will build the gapped second sheet and assert the results of read(1), read(1, 2) and read(1, new int[]{2}). I will also assert that getFullSpell("做坐") equals "ZuoZuo".